The email autocomplete dropdown builds its grey placeholder suffix by hand, with span setup written inline. Other places in the app already colour text through a shared helper. This view should do the same, so grey text is built one way and stays consistent, without the drop-down rows looking any different.

Right now, when the suggestion `item` is empty, the adapter's row code fills a `SpannableStringBuilder` with `text`. It then appends an empty string carrying a `ForegroundColorSpan` of `#999999` with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. When `item` is non-empty, it just sets `text + item`. The inline span call is the only reason this file imports `Spanned` and `ForegroundColorSpan`.

I want to swap that for `CommonUtil.getColoredText(Color.parseColor("#999999"), "")` and append its result, which lets both imports go. I still need to check what span flags `getColoredText` uses. With an empty string, the flag decides whether anything typed later picks up the grey, so an exclusive-exclusive span would behave a little differently. The non-empty branch stays as it is. A test should check that an empty `item` still gives the row text `text` with no stray characters, and that the grey colour still applies where it applied before.